Several view and helper names in the contacts and video-menu code no longer describe what they hold. Examples are a ListView named as a recycler view, a LinearLayout named as a nested scroll view, a soft-utils object called a presenter, and a layout-params local with a cryptic prefix. Rename them so the code reads truthfully, with no change in behaviour.

In setViewLayoutParams of VideoMenuDialog, the local is called llpLocalParams. It holds the view's LinearLayout.LayoutParams. The method sets gravity and the four margins on it and writes it back with setLayoutParams. The "llpLocal" prefix adds nothing, so I'm calling it params. The cast stays as it is. The existing comment already warns that it throws if the parent isn't a LinearLayout, and this is a rename, not a fix for that. Renaming a local touches nothing outside the method.

This belongs to a wider naming cleanup. In ContactsFragment, groupsRecycleView becomes groupsListView and nestedScrollView becomes groupsLayout, because their types are ListView and LinearLayout. softPresenter becomes softUtils, which matches BaseSoftUtils. The ViewBinding class has to be updated in step, including the field-name strings. Comments that mention the old names need the same update. Other places that use these fields probably need a check too. A test should confirm that the dialog's views still get the same gravity and margins, and that the contacts bindings still resolve.